In the goods zuofa management screen, the guard before reading the "data" object never rejects a missing or empty value. When the server sends an empty or literal "null" data field, parsing fails and the list is not refreshed. The guard should skip those responses instead.

In onResponse, the guard joins two tests with ||: response.getString("data") != null || !"".equals(...). getString never returns Java null, so the first test is always true and the guard passes every time. An empty string or a JSON null (which getString turns into the text "null") still reaches getJSONObject("data"). That call then throws and ends up in the catch. The comment above the guard also claims behaviour that the code does not deliver.

I'll change the guard to use && and add a check against the literal "null". That matches how the nested "gongyi" check in the same method already treats "" and "null". A missing "data" key still makes getString throw into the catch, so I'll rewrite the comment to say that. A test should send data as "", as null, and as a real object, and only the real object should go on to parse gongyi.